A desktop shortcut whose intent is only an action and a URI, such as dialing a tel: number, should open directly in the app that handles it when exactly one installed app does. Today such a click probably doesn't reliably land in that app.

Shortcuts stored as a bare intent URI, like ACTION_DIAL with tel:123, carry no component or package. My guess is that the click path expects a target component, or hands the intent off in a way that never settles on the single matching app. When only one installed app can take the intent, the launcher should resolve it to that app and launch it there, so the started intent names that package. I still need to check how the launcher resolves these intents and what it does when several apps or no app match, so that neither case breaks.

The test builds the setup directly. It installs a phone app that handles call intents and inserts a desktop favorite titled "Call" with the dial intent into the favorites provider. It then marks first-run welcome as done, starts Launcher and waits for the model. Clicking the "Call" icon must produce a next started activity whose package is com.example.phone.